The download list's item click and long-click handlers cast the result of mDownLoadAdapter.getItem(position) to DownloadJob, even though that method already returns a DownloadJob. The explicit cast is noise and draws compiler or IDE redundancy warnings. I want it gone, with behaviour unchanged.

In DownLoadFileFrament, both the onItemClick and onItemLongClick listeners fetch a job with an explicit (DownloadJob) cast on mDownLoadAdapter.getItem(position). The result is assigned straight to a DownloadJob local. The click path then reads the file path and the file bean details, and the long-click path opens the delete dialog and returns true. Since the cast is redundant, getItem on this adapter probably already returns DownloadJob, which makes the cast dead weight. I should confirm that signature before dropping the cast, because if getItem returns Object the code will no longer compile.

The fix is just to assign the getItem result directly in both places. I keep everything else as it is: the same lookups, the same dialog, the same true return value. Similar redundant casts get removed in other fragments at the same time, so this is a consistency cleanup and not a behaviour fix. No new test is really needed. A successful compile shows the adapter's return type is right, and a quick check that tap and long-press still open the file and the delete dialog is enough.